The Compose body classes for the result screen use unclear names for the base lambda type, the two-argument function interface, its call method and the unit return value: u9.j_2, t9.p_2, D and k9.n_2.a. Anyone reading or changing these classes has to guess what these are. The same holds across the other activities. We want these classes to use the standard Kotlin types and the standard invoke method, so the code is readable and the behaviour stays exactly the same.

Today ResultContent and its nested Body both extend u9.j_2 and implement t9.p_2. Each overrides a two-argument method named D that takes the composer and the changed bits. Each returns k9.n_2.a. ResultContent also casts the result of m.a_2.h to t9.p_2 before passing it to d6.s_2.a. From that shape, t9.p_2 is the two-argument function interface, u9.j_2 is its lambda base class and k9.n_2.a is the unit value. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, and add the three imports. The same substitution is going into AboutActivity, MainActivity and SelectActivity, where Function0 and invoke replace t9.a_2 and o. Keeping every file on the same vocabulary matters more than any local tweak.

The risk is subtle. These classes must still be the same types the Compose runtime helpers expect. If u9.j_2 or t9.p_2 are not really Lambda and Function2, a cast like the one on the m.a_2.h result would fail at runtime. So I need to confirm those mappings before relying on them, and probably do the change across all callers at once. I also need to check that each constructor's super arity still matches two arguments. The skip check on changed bits and the m.a_2.h key values stay untouched. A test should pin down that the result activity's content still composes: ResultPage must be built with the same count and activity, and skipping must happen when the masked bits equal 2 and the composer allows skipping.